The Java continuations for paid-dues listing and mark-as-paid call PaymentRepository under the names getPaymentsPaidDetails and markAsPaid, with nullable arguments. Those names do not exist on the repository, so those screens cannot reach their data. They need to resolve to the existing requests.

PaymentRepository already holds the two requests. getUnitsList fetches a page of paid details by page index, page length, unit id and category id. addRequestMedia3 submits a mark-as-paid with the due ids, reference, amount, notes, paid-on date, payer, status and media URIs. The Java handlers resume these under other names and pass nullable values, where the Kotlin functions take a non-null String for the ids, a non-null list for the dues and a non-null ArrayList for the media. I add thin suspend forwarders, like the arrearsPayment2 and makePayment2 pair next to them, and do not rename the originals, because Kotlin callers probably still use those names.

The forwarders turn nulls into empties. orEmpty covers the unit and category ids and the due list, and a fresh ArrayList covers missing media. ReferenceID, Amount, Notes, PaidOn, PaidBy and Status pass through unchanged, so addRequestMedia3 presumably accepts nulls there; I still need to confirm that. A test should check that null ids reach getUnitsList as empty strings and that a null media list becomes an empty one. The activities also need to expose their fields to Java, which is being done alongside.